The lock service and its presenter use names that describe the opposite of what happens. The "unlocked" flag really records whether lock monitoring has started. The call made on teardown, named as if it unlocks, actually stops monitoring and releases resources. Anyone reading the service can easily misjudge when checking runs. The names should say what the code does, with no change in behaviour.

Today onCreate and onStartCommand call presenter.checkLocked() only when !presenter.isUnlocked(), and onDestroy calls presenter.unlock(). In BasePresenter, though, unlock() tells the model to startVerify and then sets unlocked = false. Its comment claims the flag means the app has been unlocked, yet the flag really guards against starting the watcher twice. I am renaming rather than rewriting. The flag becomes watching, read through isWatching(). checkLocked becomes startWatching, and unlock becomes shutDown. The model's startVerify and stopVerify become pauseWatching and resumeWatching. The service's conditions stay exactly as they are, including the redundant second presenter != null check in onCreate, so the only risk is a missed call site.

Other callers also need updating, probably: resetModel and showTitle users, and subclasses that implement loadModel and initView, which become registerScreenReceiver and unregisterScreenReceiver. A test should check three things. onCreate, with the lock on and at least one locked package, starts watching once. A later onStartCommand does not start it again while isWatching() is true. onDestroy calls shutDown, and afterwards isWatching() is false.